Inserting silence at the start of a recording fails. When the generated silence and the microphone audio differ in format, for example in sample rate or channels, sox refuses to join them. The silence should be prepended no matter what format the microphone records in.

In the insert-silence path I generate a silence file and extract the recording's audio into fileAudioExtratec. Then I run sox to join fileAudioSilence and fileAudioExtratec into fileAudioFinal through a shell script. Sox only concatenates inputs that share a format. The microphone records AAC, mono, 8000 Hz, and the silence is probably made with different parameters, so the join breaks. I could change how the silence is generated to match the mic, but that ties it to one recorder setting. The safer way is to re-encode both inputs to one common WAV format with encodeWavSameSampleRate just before the concat. That way neither side's origin matters, and the sox command itself can stay as it is. I still need to check that the helper overwrites each path in place, since the command uses the same file names.

For tests, the fake microphone and the test video now produce 8000 Hz mono AAC like the real device. A test should prepend silence to such a video and check that the result still has both video and audio streams. It should also check that the duration grows by the silence.